The search test and the game-center run script still look for English strings such as "Chinese Chess", "Snake" and "More". The app's game data and UI text are Chinese, so these checks no longer match what is displayed. The tests should query and assert the Chinese names, descriptions and labels the app actually shows.

In CmSearchActivityTest, the activity is driven through page.o.setQuery with "chess", and the test waits for "Chinese Chess" to show up in cmgame_sdk_search_list and then asserts "The classic board game" is there. Then "kite" is expected to give the cmgame_sdk_search_empty string. Those English titles and descriptions probably no longer come from the backend data, so the search either matches nothing or shows other text. I'll change the query to "象棋" and expect "中国象棋" with "经典棋类游戏". For the empty case I'll use "风筝", which should match nothing, so the test still checks the empty message. That message already comes from a resource through getString, so it can stay as it is.

The GameCenterRun script has the same problem and needs matching edits: the search hint "搜一搜想玩的游戏", the query and tile "贪吃蛇", and the description "越吃越长，别咬到自己". For the More button I'd rather read cmgame_sdk_more through the string helper in TTGameActivityTest than hardcode either language. The test should pin down one search that matches and one that comes back empty.